The factory that builds NetworkToDomainAccountContentMapperImpl for dependency injection passes its dependencies under argument names the mapper's constructor no longer uses, such as titleCustomDataMapper, logoutMapper, deepLinkFromUriLink and uriFixer. Because of this, the account content mapper cannot be built, and the account menu cannot be produced from GET account/content. The factory should hand each qualified custom-data mapper, the profile mapper, the deep-link lookup and the URI helper to the matching constructor parameter. Then a guest sees the sign-in item and public links, and a signed-in user sees the welcome with their name, the account links and logout.

Right now AccountContentMapperFactory resolves each dependency from the scope p1 and passes it by name into NetworkToDomainAccountContentMapperImpl. Seven lookups use a named qualifier: title, link, space, banner, LoginRegister, welcome and logout. Three are resolved by type: AccountContentWithProfileMapper, DeepLinkFromUriLink and UriFixer. The qualifier strings are fine. The argument names are the problem. They are short forms like titleCustomDataMapper, loginCustomDataMapper, accountContentWithProfileMapper and uriFixer. The mapper's parameters are named after the qualifiers instead: networkToDomainAccountContentTitleCustomDataMapper and so on, plus networkToDomainAccountContentCustomMapper, getDeepLinkFromUriLink and uriValidator. Kotlin rejects named arguments that don't match, so this factory can't build the mapper.

I'm keeping named arguments and only changing the names, including the login one, which maps to networkToDomainAccountContentLoginRegisterCustomDataMapper. I won't switch to positional arguments, even though that would avoid the naming issue. Several of these custom-data mappers probably share one generic type, so swapping two of them would still type-check and quietly misroute content. The factory's own comment says named arguments keep each lookup tied to its parameter. Renaming the constructor parameters back to the short forms is also possible, but other callers probably rely on the current names, so the factory is the place to change. The qualifier strings and the by-type lookups stay exactly as they are.

Elsewhere, the data module now registers AccountContentWithProfileMapper through its own factory. That means the by-type lookup here should resolve, but the Koin graph should be checked once to be sure. A compile-only check is too weak, because it can't tell whether the title mapper ended up in the link slot. The test should go from the account content interactor down to a stubbed GET account/content. It should check that a guest gets the sign-in picture and public links, and that a signed-in user gets the welcome with the profile's name, the account links and the logout item, in that order.